The lambda that redraws styled text on recomposition calls Compose helpers whose names (RecomposeScopeImplKt.a, TextKt.b) are unclear and hide what each call does. I want it to call the named flag-update and Text entry points, with behaviour unchanged, so the code can be read and maintained alongside its sibling text lambdas.

Right now invoke casts the changed argument to Integer and sets bit 0 of the stored changedFlags as the force bit. It passes that value and defaultFlags through RecomposeScopeImplKt.a, then hands text, modifier, color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, the expanded flag as 0 or 1, style, composer and the three flag ints to TextKt.b. I'll switch the flag helper to updateChangedFlags and send the text through the same shared Text wrapper the other text lambdas are moving to, so every call site matches.

That wrapper takes the full Text parameter list. Where this class has no value, I fill the slot with null: after fontSize, after fontWeight, after letterSpacing, and before style. These are probably optional parameters like font style or decoration, so I need to confirm each null lines up with the right parameter. The three flag ints still go in unchanged. The risk is that extraFlags was built for the shorter parameter list, so its bit positions may not match the new order, and I still need to check that. A test should render this lambda and confirm the color, size, weight, alignment, line limit and overflow come out as before, and that a recompose with bit 0 set still forces the redraw.